Several identifiers in the app are misspelled or break the camelCase convention. Examples are the unit preset setters `settoImperial`, `settoBritish` and `settoCustom`, a parameter spelled `alttitude`, and names like `pass_encripted` and `isAllreadyAdded`. They make the code harder to search and read. They should be spelled correctly and consistently, with no change in behaviour.

In `Units`, the preset methods `settoImperial` and `settoBritish` set fixed selection indices and `selectedPreset`, while `settoCustom` sets only `selectedPreset`. `setAltitude` takes a parameter misspelled `alttitude` and passes it to `setUnit` with `ALTITUDE_short_names`. The logic is fine. Only the names are off: the lowercase "to" doesn't match the other setters like `setAltitude` and `setVerSpeed`, and the typo makes searching for "altitude" miss it. I'll rename them to `setToImperial`, `setToBritish` and `setToCustom`, and rename the parameter to `altitude`. I'm renaming in place rather than adding forwarding aliases, because leaving the old names around would keep the inconsistency.

The preset methods are public, so every caller has to be updated in the same pass. `UnitsFragment` calls all three from its radio-button handlers. Other callers probably exist and need a project-wide search. While I'm at it, I'll fix similar typos elsewhere: the local `pass_encripted` in `FilesOpenCloudFragment` and the private `isAllreadyAdded` in `FilesFragment`. No new test is needed. A successful compile confirms every reference was updated, and existing behaviour for the presets and `setAltitude` should stay identical.